On the Popular screen, one failed page load stops paging for good. After a network error or a malformed response, scrolling never asks for more items until the screen is rebuilt. Changing the spinner does not help either: pages still in flight for the old choice can land in the new list, and once an empty page has ended paging, a new choice cannot page on. A response that arrives after the user has left the screen can also crash the app when it shows its toast. Paging should recover from all of these.

Today the scroll handler sets `flag` to false before it requests a page. Only a non-empty page sets it back to true. The error listener and the JSONException branch only stop the refresh spinner and show a toast, with the JSONException branch also printing the stack trace, so `flag` stays false and scrolling sends nothing more. `page` only moves on after success. So if I re-open `flag` in both failure paths, the next scroll asks for the same failed page again, which is the retry I want.

In `onItemSelected`, positions 0, 1 and 2 pick st=2, 7 and 8. Nothing there cancels earlier requests or resets `loadingMore` and `flag`, so an empty page ends paging even across choices. I could check each response against the spinner position, but Volley already supports cancelling by tag. So I tag every request with the fragment and call `cancelAll(Popular.this)` when a new choice is made. Then I set `loadingMore` and `flag` back to true. The sibling fragments get the same treatment. Whether the adapter is emptied at the top of the listener or inside the cases still needs a look here, because the case 0 branch already handles `adapterRingtones`.

Both callbacks can run after the fragment is detached. There `getActivity()` returns null and `getString` would throw. So after resetting `swipeRefreshLayout` and `flag`, I return early when there is no activity. Tests should check four things. A failed page is requested again on the next scroll with the same `page`. A spinner change after an empty page resumes paging. A late response from the old choice is never appended. An error after detach does not crash.